The request queue keeps a shared map from each in-flight request to the queue instance that issued it. The success and error response paths take `lock` before removing an entry, but the path that fails a whole batch of pending requests removes entries without holding it. That path can therefore race with responses on other threads and corrupt the map or drop a callback. Every removal from this map should be guarded the same way, so that owners are reliably found and notified exactly once.

Right now there are three places that look up and remove the owning `IoTHttpRequestQueue` from `callbackBackQueues` by `request.hashCode()`: the success handler, and the normal and exception branches of the error handler. Each wraps the removal in `synchronized (lock)`. `failRequests` is the odd one out. It loops over a list of pending builders and calls `callbackBackQueues.remove` directly, with no lock. If a response callback arrives on a network thread while requests are being failed, both threads change the map at once. The fix is to take the lock there too.

I could just add one more `synchronized (lock)` block inside the loop in `failRequests`. I would rather move the lookup-and-remove into a single private static helper, `removeOwner`, that holds the lock, and route all four call sites through it. Then no later caller can forget the lock. The helper can be static because the `lock` and map it uses are static. I'm taking the lock once per removal, not around the whole loop. That keeps the critical section short and matches what the other paths already do.

The behaviour should otherwise stay the same. A null result still means the entry was already claimed, so only one path notifies the owner. A test should fail a batch while responses complete on other threads, then check that each owner gets exactly one callback and the map ends up empty. I should also check elsewhere in the file whether the map's puts are done under `lock`.